The billing listeners are written against types with unclear short names and single-letter callbacks. For example, a setup listener implements b_2, receives a g_2, and reads fields a and b. That makes purchase-flow code hard to read, review or change. I want the billing classes on the billing library's public interfaces, with their named callbacks and accessors. Purchase behaviour must stay exactly as it is today.

Today PurchaseFlowListener implements b_2. Its a(g_2) callback reads the result's field a as the response code. On zero it calls launchPurchaseFlow with the product and activity. Otherwise it passes "Error " plus field b to BillingManager.showToast, which only shows when showErrors is set. Its b() callback just calls Logger.log(). I am moving it onto BillingClientStateListener, which means onBillingSetupFinished(BillingResult) using getResponseCode() and getDebugMessage(), and onBillingServiceDisconnected(). The logging call moves to DebugLog.

I am not adding a wrapper around the old types, because that would keep the unclear names alive. This cannot be done in this class alone. BillingManager has to build a real BillingClient and implement PurchasesUpdatedListener. BillingSetupListener, RestoreSetupListener and PurchaseSyncContinuation need the same switch, and any other callers of f() or a()/b() probably need checking too. A test should pin down three things. Code zero launches the flow with the right product and activity. A non-zero code produces "Error " plus the debug message. Disconnection only logs and does not reconnect.